The captcha-image chain in CICreditInfoEditView calls RxJava through cryptic single-letter names such as c_2.a, .b(rx.f.a.b()) and .a(...), backed by an import of rx.c_2. Readers cannot tell which step runs where. The chain should read in standard RxJava terms, keeping the same behaviour: decode the Base64 captcha off the main thread, then show it on the main thread.

Right now the chain starts from c_2.a(bean.getBase64img()), calls .b(rx.f.a.b()), maps the string through a Func1 that runs decodeAuthCode, then calls .a(AndroidSchedulers.mainThread()) and ends in an Action1 that calls showAuthCode. The comments say what the steps are meant to do: decode off the main thread, deliver on the main thread. By their position they map to Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The unclear call names hide that. The other fragments and the view model use the same odd forms, as does the Glide and EventBus code, so this belongs with that wider cleanup.

I will use the public names and keep the Func1 and Action1 bodies as they are. That means swapping the rx.c_2 import for rx.Observable and rx.schedulers.Schedulers. No other caller should change.

A test should check two things. The decode runs on a background thread, and showAuthCode is reached on the main thread with the decoded data. It should also confirm that super.onNext(bean) still runs before the chain starts.